When the photo viewer screen is recreated, for example after a rotation or after the process is killed in the background, it can lose the image it was showing. It should come back showing the same picture and caption it had before.

PhotoActivity's onCreate already looks for "imageUrl" and "imageCaption" in savedInstanceState and prefers them over the launch intent. The existing comment says the class never writes these keys itself, so the saved-state branch probably never finds them. imageUrl and imageCaption then come back null and nothing gets loaded into iv_photo. The fix is to override onSaveInstanceState, call super, and write both fields under the exact key names the restore path reads. I'll also change the comment so it says the keys are written here. The other option would be to drop the saved-state branch and rely only on the intent. But the restore code is already in place and expects these keys, so completing the round trip is the smaller and more consistent change.

Null values are fine: putString accepts null, and reading them back just gives the same state as before. The risk is a typo in a key name between writing and reading, so the strings have to match exactly. A test should recreate the activity, for example with ActivityScenario.recreate, and check that imageUrl and imageCaption survive and that the caption view shows the same text.